The club-registration result exposed by AccountViewModel2 is typed as a wildcard LiveData, so observers such as the club registration screen get no typed result and have to cast. It should expose the loyalty token resource type, so callers can read the result without unchecked casts.

Today `registerModel` is declared as `LiveData<*>`, and `getRegisterClub1111Model2()` returns that wildcard. The value comes from `AccountRepository.instance.registerClub1111Model`, which the KDoc describes as shared, so every observer sees the latest result. Because of the star projection, anyone observing has no element type. That probably forces casts or untyped handling in RegisterClub1111Activity. I'll declare both the field and the getter as `LiveData<Resource<LoyaltyTokenModel>>` and import `LoyaltyTokenModel`. This assumes the repository property already carries that type, which I still need to confirm.

Callers need matching updates. The activity resets the LiveData by casting to MutableLiveData and setting an empty `Resource()`. With a concrete element type, that argument should now be `Resource<LoyaltyTokenModel>()`, since the target's type now fixes it. A test should observe the getter and check that a token result arrives typed. It should also check that the reset-to-empty path still reaches observers as the same shared instance.